The renderer's orientation and task-removal logic depends on bare numbers. It compares the API level against 21 and 8, and decodes the native supported-orientation bitmask with masks like 3, 4 + 8, 1, 2, 4 and 8. Only nearby comments say what those numbers mean. That makes the code hard to check against the native side and easy to break if either side changes. Every one of these values should be readable by name, matching the native definitions and the platform's version codes, with no change to which orientation is requested or when the task is finished.

Today, when the native app reports it is no longer running, the renderer calls finishAndRemoveTask only if the SDK level is at least 21. In UpdateOrientation, it reads a bitmask from JNILib.utopiaGetSupportedOrientations. A comment says bit 1 is portrait, 2 is reverse portrait, 4 is landscape and 8 is reverse landscape. Masks 3 and 4 + 8 detect the portrait and landscape families. If both families are present, the sensor picks the orientation. If only one family is present and the SDK is above 8, the code picks sensor, normal or reverse for that family, falling back to unspecified. The default is plain landscape.

The code works, but every meaning lives in a comment that can drift away from the native side. Nothing ties the literal 3 to "both portrait bits" other than a nearby comment and arithmetic done in my head. The same applies to the API levels. 21 is LOLLIPOP and 8 is FROYO, and Build.VERSION_CODES already names both. Using the names makes the comparisons self-describing and lets the lint tools reason about them.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.FROYO, keeping the operators exactly as they are. That means greater-or-equal for the task removal and strictly greater for the orientation branches. The comment about the default also needs to say FROYO instead of 8. For the bitmask I want named constants on JNILib, next to the native call that produces the mask. There should be one constant per single orientation and one "any" constant per family. A local enum or private constants in this class would work, but this cleanup spans other Java files too. The touch, key, keyboard and lifecycle event codes there are being given names on JNILib as well. Putting the orientation names in the same place keeps a single mirror of the native values. Once the constants exist, the bit-layout comments and the "mask 3 is bits 1 and 2" explanation become redundant, so I'll drop them.

The main edge case is keeping the numbers exact. The family constants have to equal 3 and 12, because the code tests both "any bit set" with != 0 and "all bits set" with == against the same mask. If a family constant were wrong, the sensor-portrait or sensor-landscape choice would silently change. The single-bit constants must be 1, 2, 4 and 8, matching whatever the native header defines. That still needs a look on the native side. I'm not changing the order of checks, the unspecified fallback, or the both-families case.

The other files doing the same replacement should probably be checked too. That means the onPause and onResume event codes, the touch phases, the keyboard presentation values and the localized string IDs. The point is that any constant they introduce carries the same value as the literal it replaces. JNILib needs the new declarations.

A test should run UpdateOrientation's mapping over every mask combination from 0 to 15, at an SDK above FROYO and at FROYO or below. It should assert that the requested orientation is identical to what the literal-based logic produced. It should also assert the numeric values of the new constants, so a later edit cannot shift a bit without failing.